Event-bus codes across the app are written as bare integer literals, such as 269484035, 270532614 and 1074790401. That holds both where events are posted and where fragments match on them in receiveEvent. Nobody can tell what a number means without hunting for its other uses. A single mistyped digit silently breaks the link between sender and receiver. I want every post and every handler to refer to the event by a readable, shared name, so that intent is clear and the compiler catches mismatches. Each event must keep the numeric value it has today.

Right now the home fragment posts two events on pull-to-refresh, 269484035 and 807403523, in addition to calling loadData. It posts 269484038 when the top button is tapped. Its receiveEvent switches on 269484033 to reload, 269484038 to scroll sv_home up, 270532614 to save a live apply with the liveCode from the bundle, and 1074790401 to refresh the notice count. The same numbers show up elsewhere. The user fragment handles 269484035 and 1074790401, HomeLiveView posts 270532614 with a liveCode, and the JS bridge posts 269484033 and several 27053xxxx codes. The coupling rests entirely on matching magic numbers, with comments doing the naming.

I'll reference a shared set of named codes in the common event package, imported as com.brironex.app.common.event.interfaces.EventCode. Every literal gets replaced with a name such as USER_DATA_REFRESH, HOME_SCROLL_TOP, LIVE_USER_APPLY or NOTE_NOTICE_REFRESH. Because Java's switch cases need constants, the members must be compile-time constants. Static final ints in an interface or object satisfy that in both languages, so one definition serves the Kotlin fragment and the Java classes. I'd rather not add per-file private constants, because that keeps the duplication and still lets the sender and the receiver drift apart. The values must be exactly the current ones, including the negative -1875902459 used for the wealth login event. That matters because any sender or receiver I don't touch still depends on the number.

Every file that posts or handles these codes has to switch over together. That means the user fragment, the JS bridge, the gesture settings screen, HomeLiveView, and both article module views, and probably other senders as well. I still need to search for any remaining literals. A test should check that each named constant equals its former literal. It should also check that posting the named home-refresh, scroll-top, live-apply and notice-refresh events still reaches the matching branches in receiveEvent.